The TransactionAgreementContainer JSON adapter refers to its JSON machinery through opaque names such as y_2, k_2, n_2, q_2 and a_2. From the code alone you cannot tell that these are a Moshi instance, an adapter base class, a reader, a writer and a key-options table. The adapter should name the real library types directly, consistent with the sibling adapters in the market models package. It must keep reading and writing exactly the same JSON, with "initial" and "final" lists that may be null.

Today the adapter takes a y_2 in its constructor and extends k_2<TransactionAgreementContainer>. It builds its key table with a_2.b("initial", "final"), reads through b(reader: n_2) and writes through f(writer: q_2, ...). One nullable List<TransactionAgreement> adapter serves both keys. It is obtained with moshi.c on a parameterized type built by v_2.d0. The behaviour is fine; the problem is readability. The same rename is being applied across the package: TransactionAgreementJsonAdapter, LinkItemJsonAdapter, PaymentMethodJsonAdapter, and PointJsonAdapter in the buy screen, which also swaps e_2 for Util. This file should use the same mapping so the adapters stay uniform.

I am changing only the imports and the declared types. y_2 becomes Moshi, k_2 becomes JsonAdapter, n_2 becomes JsonReader, q_2 becomes JsonWriter, and a_2 becomes JsonReader.Options. Method names stay as they are: b, f, Options.b and moshi.c. The siblings call those same names against the Moshi types, and renaming overrides would break the link to the base class. I am leaving kf.v_2 alone, as TransactionAgreementJsonAdapter does. What it should map to is unclear, so guessing would be riskier than keeping it.

The file's other hunks are untouched, so the loop body, the null-value NullPointerException message and the write order stay as they are. A round-trip test should pin this down. It should deserialize objects with both keys, one key missing, and explicit nulls, then serialize again. Both keys should always appear, with null lists written out. Writing a null container should still throw.